When a GoogleAnalyticsPoster fails to initialise during an offer config update, the controller still records the new config as current. Pushing the same telemetry streams again is then treated as unchanged and skipped, so a failed rebuild can never be retried. Failed updates should be retryable.

In the observer callback, posters are rebuilt only when currentOfferConfig is null or its telemetry streams differ from the incoming ones. Before the loop, currentOfferConfig is set to the new offerConfig, because GoogleAnalyticsPoster.init reads that field. If init throws, the catch wraps the error in an IllegalStateException and the update stops. The proxy keeps its old list, but currentOfferConfig already holds the new streams. The next update with identical streams passes the equality check and is skipped, so nothing ever retries.

I'll capture the old value as a local before the assignment and put it back in the catch before rethrowing. I can't move the assignment after the loop, because init needs the new config. If the previous value was null, restoring null still forces a rebuild next time. A test should make init throw on the first update, deliver the same config again, and check that init runs again.